Saving or exporting an edit is gated on the preview player's current index being at least 1000, so the minimum-length check measures the wrong thing. Saving should be refused only when the edit itself is shorter than one second, with the existing minimum-length message.

Right now the save path in VMainActivity pauses the player and then compares previewView.getCurrentIndex() against 1000. ExportClickListener applies the same guard with the opposite comparison. The message is a resource formatted with 1, which reads as a minimum length of one second. So the 1000 is meant as milliseconds of content. A current index has nothing to do with length, though. A valid long edit can be blocked, and a short one let through, depending on where the player happens to be. The fix is to compare getTotalDuration() against 1000 in both places. I keep the threshold and the message as they are. The comments also change so they describe a duration in milliseconds.

The boundary stays the same: exactly 1000 ms passes the save check, and the export check refuses only below 1000. Both call sites dereference previewView even though the null check just before them suggests it can be null. I am leaving that as is and only noting it. Relatedly, VMagicActivity switches from getDuration2() to getDuration() for endTime and mediaDuration. Those values probably feed the total duration, so they need to be consistent. A test should confirm three things: a 999 ms edit shows the message, a 1000 ms edit saves, and the result does not depend on the playback position.